The inspiration screen's data holder reads the whole voucher cursor into a list of voucher rows on every load, yet no section ever displays that list. The weekly voucher is shown from its own loading path. Drop this dead work and its tie to the storage row models. The voucher section should still be signalled as loaded, as it is today.

Today `setVouchers` walks the cursor from position 0 up to `getCount()`. For each row it builds a `RowModels.VoucherRow(null, cursor)` and adds it to the `vouchers` list, and after the loop it calls `callback.bindSection(Section.VOUCHERS)`. As far as I know, nothing reads `vouchers`; the weekly voucher comes from `VoucherLoadTask`. So the loop costs a pass over the cursor and allocations for nothing. It also keeps this class importing `RowModels` only to construct rows with a null first argument. One option is to hook the list up to a section, but the voucher display is already served elsewhere, so that would just duplicate it. I'd rather delete the field, the loop and the import. I'll leave a short comment that says why the method seemingly does nothing.

I keep the `bindSection(Section.VOUCHERS)` call. Whatever waits on every section reporting in should still see the same signal. Removing the field means I have to check the project for any other reads of `vouchers`; the compiler will point them out. A test should pin down that `setVouchers` still calls `bindSection` with `VOUCHERS` exactly once. It should also check that it no longer moves the cursor, including with an empty cursor.